When the video chat pager is detached from the window and later attached again, for example when the activity swaps content views back and forth, its view bindings stay cleared. vpVideoChat is null afterwards, and a second detach throws. The pager should work again after re-attachment and survive repeated detaches.

Right now onDetachedFromWindow calls mUnbinder.unbind(), which clears the bound fields, so vpVideoChat becomes null. Nothing binds again when the view returns to a window. The existing comment already notes that the binding throws if it is unbound a second time, so a second detach crashes. The cause is that binding happens once, probably at construction, while unbinding happens on every detach. I'll make the two symmetric: on detach, unbind and then set mUnbinder to null. In onAttachedToWindow, call ButterKnife.bind(this) only when mUnbinder is null. That keeps the first attach from rebinding a view that is already bound.

I prefer this to dropping the unbind altogether, because unbinding on detach still releases the view references. An edge case is any code that touches vpVideoChat between detach and the next attach, which will still see null. The callers of getVideoChatController and similar methods probably need a look. A test should detach the pager by setting another content view, set the pager back, and assert that vpVideoChat is again the controller's parent. Detaching once more at the end checks that a second detach no longer throws.